When the keyboard closes on the purchase return input screen after a discount percent or rupiah field was edited, the listener still reaches into view-model members (percentText, percentValue, calculate) that the view model no longer provides. It should clear an emptied discount and recompute totals through the view model's current API.

The keyboard listener fires on hide when either the percent or rupiah input is focused and a discount side was edited. If the percent text is empty and the percent side was edited, it blanks a value. Then it triggers a recalculation without a full refresh, passing false. Today it reads percentText, writes percentValue, and calls calculate(false). Those members no longer match the view model, so the behaviour needs to move onto getDiscountPercent(), getCashDiscountInputLive() and recalculate(false). The flags it reads, keyboardHidden, discountAmountEdited and discountPercentEdited, now live as @JvmField fields on PurchaseReturnInputActivity, so the Java access keeps working.

I keep the logic otherwise identical. The empty check still uses RxExtensionKt.getString, and the false argument is preserved. I should confirm that getCashDiscountInputLive is really what the old percentValue fed. Its name suggests cash, not percent, so that mapping needs a look in the view model.

A test should cover the hide path in both cases. When an emptied percent is edited, the bound input should be cleared and recalculate(false) called. When the rupiah side is edited, only the recalculation should happen.